Request URLs are hard-coded as full address strings at each call site, and the same endpoint appears with different hosts in different screens. Endpoint addresses should be defined in one shared place so every screen calls the same endpoint consistently and changing a host or path means a single edit.

Right now the fragment's getMyPoints and getCustomerVIPInfo methods, and the one above them that fetches coupons, each pass a literal URL to requestData.getRqurPost. Other screens call the same controller paths, such as MyHomePageController/getMyCoupons.do and getMyPoints.do, and CustomerBeanController/login.do, with different hosts written inline. That drift is the underlying problem: nothing ties one call site to another, so any change to a host or path has to be hunted down file by file. I'll replace each literal with a named static field on AppStatus (getMyCoupons, getMyPoints, getCustomerVIPInfo), named after the endpoint, and do the same across the other screens.

The request mapping, callbacks and context argument stay exactly as they are; only the URL argument changes. AppStatus needs every referenced field to exist with the intended full address. I still need to decide which host is the right one, since the inlined strings disagree. A check worth pinning down is that each field resolves to a well-formed URL, with the expected controller path, that the current backend actually serves.